The attachment serializer is not self-contained. To find the serializer for the content type (the `AttachmentType` element at index 5), it reaches into a serializer table that lives on the `Attachment` model class. That ties the serializer's correctness to the layout and upkeep of a table in another class. It also keeps the model class responsible for data that only the serializer uses. The serializer should own everything it needs for its child elements. Encoding and decoding of attachments, including a null or absent content type, must behave exactly as they do today.

Right now `AttachmentSerializer` uses `Attachment.serializers[5].value` for the content type element in four places. It casts it to `KSerializer<AttachmentType>` and wraps it in `.nullable` inside `childSerializers`. It casts it to `DeserializationStrategy<AttachmentType>` in both the sequential and the indexed decode paths. It casts it to `SerializationStrategy<AttachmentType>` when writing `obj.contentType`. Every other element uses a fixed serializer such as `StringSerializer` or `LongSerializer`, or a `serializer<T>()` call. Slot 5 is the only coupling to the model class. That coupling is the problem: the serializer is correct only as long as index 5 of a table in `Attachment` keeps holding the `AttachmentType` serializer.

The fix is to give the serializer object its own private array of lazily built child serializers, and to read slot 5 from it. The same thing is being done for the timeline, callout and headline widget serializers, so I'll follow that shape. The array lives on the object, so nothing outside this file has to keep indices aligned with it. Each entry is a `lazy`, so no child serializer is resolved while the object is being initialised. That avoids ordering problems between the serializer object and the enum's own serializer. I could instead call `serializer<AttachmentType>()` at each use site. But that repeats the lookup on every encode and decode, and it departs from the table-by-index form the sibling serializers use, so I'd rather keep one shape.

The table needs care. The comment on the descriptor says the element order fixes indices 0 to 20, so the new array does not need to cover every element. Only slot 5 is ever read. What matters is that entries 0 through 4 come first and entry 5 is `serializer<AttachmentType>()`. I'll fill in the entries up to index 18 in element order anyway, so the array reads like the descriptor. If anyone later indexes another slot, its length and order will still need checking against the descriptor.

There is a question about behaviour. The serializer resolved by `kotlinx.serialization.serializer<AttachmentType>()` has to be the same one the model table supplied. If the enum carries a custom serializer or special serial names, plugin lookup should still find it, but I still need to compare the two. The serial descriptor of element 5 must not change either, because that would alter the element type reported by `childSerializers` and could affect formats that inspect it. The nullable wrapping stays in `childSerializers` only. The decode and encode calls go through the nullable-element methods, so null handling stays as it is. The encode guard for element 5, which checks `shouldEncodeElementDefault` or a non-null value, is untouched.

Elsewhere, the other model serializers are moving off their model classes' tables in the same way. Once no serializer reads `Attachment.serializers`, that table may be unused. Whether to delete it needs a separate look for other readers in the project. I'm leaving the model class alone here.

A test should round-trip an attachment whose content type is set, check that the decoded `contentType` matches, and confirm the encoded form is unchanged. It should also round-trip one with a null content type, both with and without defaults being encoded. It should cover the indexed decode path by feeding input with elements out of order, so the `5 ->` branch runs. Finally, it should assert that `childSerializers()[5].descriptor` equals the nullable `AttachmentType` descriptor.